In `EclipseTools.createMultipleFiles`, the parameter holding the file entries is named as though it carries JSON. The documented format is plain delimited text: entries split by ###FILE###, each being path###CONTENT###content. The misleading name invites callers to pass JSON. The name should match the actual format, with no change in behaviour.

`createMultipleFiles` takes a `projectName` and a second string called `filesJson`. The method's own comment says the input is entries separated by ###FILE###, each shaped as path###CONTENT###content. The body splits that string on ###FILE### and never parses JSON. Anyone reading the signature could reasonably build a JSON payload, and it would end up as one malformed entry. I'll rename the parameter to `filesText` and update the single place in the body that uses it, the `split` call. I'm not switching the method to real JSON, because the delimiter scheme and its edge-case notes are already documented and relied on.

Java passes arguments by position, so callers need no edits. Any tool description or schema that exposes this parameter by name still needs a look, since an agent-facing description may say "JSON". The split logic is untouched, so the documented cases should behave exactly as before: a leading empty entry, and a trailing path###CONTENT### that produces an empty file. A test feeding the documented example string can pin that down. It should check that a.txt gets "hi" and b.txt is created empty.